The test helper that fakes WeChat being installed (`installWeChat` in `AppRun`) spells out fully qualified class names inline for `PackageInfo` and the WeChat SDK factory. Every other class in the file is imported at the top. The helper should read like its neighbours so it is easy to scan and maintain, with no change in behaviour.

`installWeChat` builds an `android.content.pm.PackageInfo` with the package name "com.tencent.mm" and registers it through the shadowed package manager. It then calls `com.tencent.mm.sdk.openapi.WXAPIFactory.setWXAppInstalled(true)`. Both types are written with their full package paths inside the method body. The rest of the file imports its dependencies, including `PackageManager` from the same package as `PackageInfo`. The long names are only a readability problem and do not cause a fault.

I'll add imports for `android.content.pm.PackageInfo` and `com.tencent.mm.sdk.openapi.WXAPIFactory`, placed next to their alphabetical neighbours, and use the short names in the method. Before adding them I'll check that no other imported class in the file is also called `PackageInfo` or `WXAPIFactory`. A clash is the one reason the full names would need to stay. Behaviour is unchanged, so no new test is needed. The existing tests that call `installWeChat` should still compile and pass as they are.